In CallingActivity, the switch that handles a call policy answer compares `callPolicyAnswer.type` against bare numbers 1 to 4. Readers cannot tell which call type each branch handles, and the branches can silently drift from the policy definitions. The branches should be readable and tied to the policy's own definitions, with no change in behaviour.

The switch over `callPolicyAnswer.type` now sends 1 to `dialGsmNumber()`, 2 and 3 to `showDialog(DIALOG_CT_ASK_GSM)` (3 with a "local calls not allowed" log), and 4 to the reject path with a log and a toast. The only clues to what each number means are the handlers, comments and log messages in each branch. `CallPolicyAnswer` probably already defines named type constants (`CT_GSM`, `CT_ASK`, `CT_ASK_GSM`, `CT_REJECT`). I'd rather reference those than add local constants or comments that could drift from the real definitions.

Before swapping them in, I need to confirm two things in `CallPolicyAnswer`. First, the values must really be 1, 2, 3 and 4 in that order, or the branches would be reshuffled. Second, they must be `static final int` compile-time constants, or the `case` labels won't compile. The branch bodies stay exactly as they are. A test should feed each of the four type values and check that it reaches the same handler as before: GSM dial, the ask dialog for both ask variants, and the reject toast.